When a null Double is passed to either `setContent(Double)` or `setContent(Double, String)` on `DTextView`, the view shows the word "null" (or "null元") instead of a currency amount. A missing amount should get the same fallback display as empty content, not leak "null" into the UI.

Both Double overloads of `setContent` decide whether there is content with `StringUtils.isEmpty("" + content)`. Concatenating a null Double with an empty string yields the literal "null". That is never empty, so the check passes. `String.format(Locale.CHINA, "%.2f", content)` then runs with a null argument, and Java's formatter renders it as "null". In the unit overload, the unit is appended to that. The early return means the code after the check, which probably handles the empty case, never runs.

The smallest fix is to test `content != null` before the string check in both overloads, so null reaches the existing fallback path. I keep the `isEmpty` check because that fallback stays unchanged. A test should confirm three things. A null Double no longer displays "null" in either overload. It ends up in the same state as other empty input. A value like 3.456 still shows "3.46", and with the unit "元" it still shows "3.46元".